The home activity's rate-entry fields have the unclear names `l1` and `z2`, so RateHelper and its tests read as noise. Give them descriptive names that say what they hold, and keep the rate flow's behaviour exactly as it is.

In PdfReaderHomeActivity, `l1` is the rate entry view, created as a plain `View(this)` during setup. `z2` is the flag for whether that entry is offered. Only the doc comments explain them. When the rate flow opens the store, RateHelper hides the view with GONE and clears the flag. RateHelperTest checks the view's visibility, expecting GONE after the store path and VISIBLE after the FAQ path. I'll rename them `rateEntry` and `showRateEntry`. Both fields are `@JvmField`, so the Java callers use the field names directly and must change in the same step or they won't compile.

I'm keeping both fields public `@JvmField` with their current types and initial values. I'm not wrapping them in accessors, since that would also change how the Java callers reach them. The tests keep their assertions and only use the new names. Anything that refers to these fields through reflection or keep rules probably needs a check too.